The search helpers are split in two: a Java `SearchUtils` class in `app.search2` that only hands its calls on to top-level Kotlin functions, alongside its own logic. Callers end up with two places to look, and every helper needs a forwarding stub. I want one Kotlin `SearchUtils` that holds everything: bookmark toggling, applying the server's bookmark state, the section title and count label composables, and the map-sizing helper. Java callers should keep calling `SearchUtils.method(...)` statically, and the feed, post, profile and search screens should behave exactly as before.

Today this file holds four top-level functions. `toggleBookmark` flips `bookmarked` and moves `bookmarksCount` by one, never below 0. `applyBookmarkMutation` copies the server's state onto the post, or returns the same instance when nothing differs. `renderSectionTitle` and `renderCountLabel` are small composables. The file's own comment says it is the Kotlin half of `app.search2.SearchUtils`, and that the Java class passes its calls through to here. Any fix or new helper therefore touches two files, and Kotlin and Java callers reach the same logic by different names.

I will fold both halves into a single Kotlin `object SearchUtils` and put `@JvmStatic` on every member. That way existing Java call sites of the form `SearchUtils.toggleBookmark(post)` keep compiling against a real static method, with no `INSTANCE`. I could instead keep the top-level functions and use `@file:JvmName("SearchUtils")`. That would give Java the same static shape, but it would also give the package a file facade and a Java class sharing one name. An object makes the grouping explicit and reads naturally from Kotlin as `SearchUtils.x`. Whatever else the Java class still does of its own has to move over. The part I know about is the map-capacity helper, which I will write as `mapCapacity`.

`mapCapacity` has to match the Java behaviour exactly, because callers size `HashMap`s with it. A negative size comes back unchanged, so the map constructor still rejects it rather than the helper hiding the error. Sizes below 3 get `size + 1`. Sizes below `1 shl 30` get `(size / 0.75f + 1.0f).toInt()`. Anything larger gets `Int.MAX_VALUE`. Near the upper bound the float arithmetic loses precision, but the result stays well under `Int.MAX_VALUE`, so the truncation is harmless. I still need to confirm that the Java version uses the same thresholds and the same float maths before I delete it.

Java cannot meaningfully call the composables, so `@JvmStatic` on them mainly keeps the members consistent. `renderCountLabel` has a default for `enabled`, and without `@JvmOverloads` Java would have to pass every argument. That is probably irrelevant, since composables are called from Kotlin. The bodies of all four existing functions stay the same, including the 0.38 alpha for a disabled label and the rule that a count of 0 or less shows the label alone.

Other files must change too. The Java `app.search2.SearchUtils` has to be deleted, otherwise two classes with the same fully qualified name clash, assuming this file sits in that package. That still needs a look. Kotlin callers that import or call the top-level `toggleBookmark`, `applyBookmarkMutation`, `renderSectionTitle` or `renderCountLabel` directly will stop compiling, and each needs to qualify the call with `SearchUtils.` or import the member. I'll search the feed, post, profile and search screens for those names. I should also check for any Java code that referenced the top-level functions through the generated file-facade class, since that class disappears.

Tests should pin down the logic that moved. For `toggleBookmark`: turning a bookmark on increments the count, turning it off decrements it, and turning it off at 0 stays at 0. For `applyBookmarkMutation`: identical state returns the same instance by reference, and differing state copies both fields. For `mapCapacity`: -1 returns -1, 0 returns 1, 2 returns 3, 3 returns 5, 12 returns 17, and `1 shl 30` returns `Int.MAX_VALUE`. One test should call these from Java to prove the static entry points exist.